The comments hint controller depends on the Kotlin runtime and the comments manager through names that are unclear and do not match the library's public API: a `kotlin.v.d` package and one-letter methods `b` and `a`. The manager is also imported from a package where it probably no longer lives. The controller should build against the standard Kotlin runtime and the current location of `CommentsManager`, so the comments input compiles with the rest of the module. Its hint and parameter-check behaviour must stay the same.

Right now the controller imports `Intrinsics` from `kotlin.v.d` and calls `Intrinsics.b` on every constructor and `bind` argument. In `updateHint` it calls `Intrinsics.a` to compare the current comment with the reply, edit and draft comments. It also imports `CommentsManager` from `mobi.garlavel.comments.manager`. The neighbouring comments classes (`CommentsInputPresenter`, `MentionsController`) also import `mobi.garlavel.comments.manager.CommentsManager` and `kotlin.v.d.Intrinsics`. So this file is probably one of several keeping the module from building.

I map each call to the runtime method with the same role. `b(x, "name")` becomes `checkParameterIsNotNull`, the null guard for parameters. `a(x, y)` becomes `areEqual`, the null-tolerant equality check. I could drop the intrinsics and use plain `Objects.equals` and `requireNonNull`. I'd rather stay consistent with the sibling classes and keep the same exception type and message style for null arguments. The hint logic itself is unchanged. A null current comment gets the default hint, a reply clears the hint, and an edit or draft gets the default hint again. `areEqual` must tolerate a null reply, edit or draft comment from the manager, so it can't be swapped for a direct `equals` call on those values. `bind` must still assign `viewHolder` before adding observers, because `updateHint` reads it.

Other files that import `Intrinsics` from `kotlin.v.d` or the old manager package need the same treatment, and those still need a look. A test should check three things. Passing null for `manager`, `resourceManager` or the view holder throws. Each comment state produces the expected hint. A null reply comment does not crash the equality branches.